The request/response classes in the voicefriend scene package have numeric names like VoiceFriendScene4215, so nobody reading a call site can tell which call they make. Give each one a descriptive name that matches its request, and update every user and doc comment.

Right now RequestExecutableAction builds a VoiceFriendScene4215 in its constructor and hands it to setReqResp. Its class comment also refers to VoiceFriendScene4215 by name. The other scene wrappers follow the same pattern: UserDoingThingsScene uses 1561, ResidentSingerListScene uses 4206, SongProgramsScene uses 4214, and so on. The number says nothing about what the request does. You only find out by opening the class. I'll rename each one after the request it carries, ending in ReqResp, so this one becomes ExecutableActionReqResp. That keeps them clearly apart from the NetScene wrappers that hold them.

This is a pure rename. Behaviour stays the same: the constructor still passes a fresh instance to setReqResp, and the class is still typed to ResponseGetExecutableAction. The rename has to happen everywhere at once. That covers the import, the constructor call and the Javadoc mention here, plus every other wrapper and any remaining references, which I still need to check project-wide. No new test is needed. The project compiling and the existing request tests passing is enough.